Pivot table header cells report nothing useful to the hit-testing code. Every header cell claims item 0 and field 0, and says it is not a data item, subtotal, item or total. The nodes the layout actually builds cannot be used as header cells at all. So finding which item sits under a given header position never works.

Header cells should report the real item index, field index, data-field index and subtotal function. They should also say correctly whether they are a data item, an ordinary item, a subtotal or a total, so that clicks on row and column headers resolve to the right item.

Today HeaderCell is a concrete class that keeps its state in a generic values map keyed by member name. Its getters read "ItemIndex", "FieldIndex", "DataItem" and similar keys through vnum and vflag. Nothing in the class ever writes those keys. A missing key gives 0 from vnum and false from vflag, so every instance answers item 0, field 0 and all flags false. getSubtotalIndex also returns a long, unlike the other int getters. LayoutField is the same kind of empty map-backed class.

The data the hit-testing code needs already lives on the layout's nodes, SpannedCell. That class extends emo.sheet.Cell, so it cannot also extend a HeaderCell class. I could copy each node's state into separate HeaderCell objects, but that duplicates state that goes stale whenever the layout changes. Instead I will make HeaderCell an interface and have SpannedCell implement it, so a header cell simply is the layout node. LayoutField becomes an interface in the same way. Its javadoc says every LayoutItem is one, and that still needs a look in LayoutItem itself.

SpannedCell will answer the new questions from its own fields. isDataItem is true when fieldIndex is -1. isItem is true when fieldIndex is at least 0 and the node is not a total. getSubtotalIndex returns the subtotal type, or -1 for a node that is not a subtotal. getDataIndex returns itemKey for a data item and -1 otherwise. getItemIndex, getFieldIndex, isSubtotal and isTotal are probably inherited from Cell already, but I need to check their signatures match. Any caller that stored getSubtotalIndex as a long needs a look, since it becomes an int. HeaderLayout.getItemIdAt can then read the cell map, [p1][p0] for columns and [p0][p1] for rows, and return -1 when there is no cell or the position is out of range.

Tests should build SpannedCell nodes and check each answer. A fieldIndex -1 node is a data item whose data index is its item key. A field node is an item unless it is a total. A non-subtotal returns -1 from getSubtotalIndex. getItemIdAt should return -1 for null rows, empty slots and out-of-bounds positions, and should swap the two coordinates between the row and column layouts.